Our hand-written GraphQL adapters, such as the LoyaltyProgramQuery Variant label adapter, still depend on the in-house runtime package app.graphql.runtime for Adapter, CustomScalarAdapters and the Adapters.StringAdapter helper. We want these adapters to use the Apollo Kotlin 3 API types instead. That way they plug into the Apollo client and its generated code, and we can retire the in-house runtime copies.

LabelAdapter implements Adapter<LoyaltyProgramQuery.Variant> from app.graphql.runtime. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and reads the "label" field with Adapters.StringAdapter. toJson writes the single "label" key using the same helper. The loop logic and the JSON shape are fine. What ties the adapter to the in-house runtime is its choice of types. Apollo 3 exposes Adapter and CustomScalarAdapters in com.apollographql.apollo3.api, and it exposes StringAdapter there as a top-level value rather than through an Adapters holder. So I swap the three imports and call StringAdapter directly. The reader and writer stay on app.graphql.json for now. I still need to check that those types match the fromJson and toJson signatures Apollo's Adapter expects, because otherwise the overrides won't compile.

The same swap has to happen in the sibling adapters: CardIdAdapter, GiftCardIdAdapter, AppLinkAdapter, PaymentTypenameAdapter, DateAdapter and TypenameAdapter3. The last two also implement Adapter3 and, in one case, use the lowercase Adapters.stringAdapter, so those must move to Adapter and StringAdapter as well. A test should round-trip a Variant through toJson and fromJson and check that the label value and the single "label" key survive unchanged.